The ramp section of the selection editor panel fails to build: it refers to the property helper nested in CompElementActions by the name CompElementActions$DefProp, and that name does not resolve as a source-level type. The panel should compile and keep showing a ramp's slope and length as read-only fields, bound to the same properties as before.

SelectionEditorPanel$RampSect imports merlin.actions.CompElementActions$DefProp and builds two connections from it. One is a DoublePropConn on EgressCorridor.SLOPE, feeding a non-editable guiDoubleField. The other is a UDPropConnection on EgressCorridor.LENGTH, feeding a non-editable MerlinUDF. DefProp is a nested type of CompElementActions, and Java source names a nested type with a dot. The dollar form is probably not resolved by the compiler, so both the import and every constructor call that uses it break. My fix is to import the enclosing CompElementActions and write CompElementActions.DefProp<> at each call site. I prefer that to importing the nested type directly, because the call sites then show where DefProp comes from, and it matches how the sibling panels are being updated.

The other $-named references here, such as SelectionEditorPanel$DoublePropConn, SelectionEditorPanel$UDPropConnection and SelectionEditorPanel$EditorPanel, I leave alone. Whether they need the same treatment still needs a look. The stair, corridor-door, occupant-target, elevator and attractor panels carry the same DefProp pattern and need the same edit. Some of them also import guiUtil$ScenarioComp, which is worth checking. Nothing about behaviour should change: the same properties, the same fields, and the same read-only flags. A test should confirm the panel compiles and still binds slope and length to their read-only fields.